Every download view holder (list rows, box/video rows, horizontal grid cells, the detail page download bar) works out the button's starting state with its own copy of the same logic. That logic takes the existing task's state, overrides it to "installed" if the package is already on the device, and otherwise picks installed or not-downloaded. The copies can drift apart, and each new kind of holder means pasting the logic again. The state rule should live in one shared place, and every holder should use it and show the same state for the same app.

In DownItemHolder.bindDownloadState, the code looks up the DownloadInfo with DownloadManager.findTaskByAppId. If there is a task, it checks DensityUtil.isInstalled against the task's package name, marks the task INSTALLED if so, sets the progress bar and percent text, and shows the task's state. Without a task it checks the AppInfo's package name and shows INSTALLED or INIT. BoxItemHolder, ContentDownloader and HorizontalGridHolder repeat the same branching almost word for word.

I'll add a static DownButton.appState(downloadInfo, appInfo) that returns the state value and keeps the side effect of writing INSTALLED back onto the task. Here the task branch then only fills in progress, and showState takes appState's result. A static helper on DownButton fits best because DownButton already decides what to do on click from the same three-way split, so the state rule sits next to the click rule. A shared base-class method would also reach ContentDownloader, which extends DownloadViewHolder too.

With the duplication gone, DensityUtil is no longer used here, so its import goes. I'm also making downButton, progressBar, sizeText, percentText, progressLayout and showState protected. That lets subclasses reuse the binding and state display, in the same way HorizontalGridHolder can now extend BoxItemHolder. Edge cases to keep: an installed package must win over a stale FINISHED or STOPPED task state, and that override must still be stored on the DownloadInfo so later clicks see INSTALLED. A test should cover each path: a task with the package installed, a task without it, no task with it installed, and no task at all. It should check both the returned value and the state stored on the task.